The management API message classes, including the top-capacity-consumer request, don't compile. Their parsing constructors, `writeTo`, and the static `parseFrom`/`parseDelimitedFrom` helpers call into the protobuf runtime, which raises checked exceptions, but the signatures declare none. Callers also cannot tell from the API that parsing bad bytes or reading from a failing stream can fail. The wanted outcome is that these methods declare the same checked exceptions the standard protobuf message API declares. The classes should then build, and callers should handle malformed input and I/O errors in the usual way.

`MGMTAPI$GetTopCapacityConsumerRequest` is a protobuf message built on `GeneratedMessageV3`. Its static `parseFrom` overloads for `ByteBuffer`, `ByteString` and `byte[]` delegate to `PARSER.parseFrom`. The `InputStream` and `CodedInputStream` overloads, and both `parseDelimitedFrom` overloads, delegate to `GeneratedMessageV3.parseWithIOException` or `parseDelimitedWithIOException`. `writeTo` calls methods such as `output.writeEnum`. The parsing constructor reads tags from a `CodedInputStream`. All of these runtime calls throw checked exceptions, yet none of the enclosing methods has a throws clause. As written, the class cannot compile, and the same gap shows up in the sibling classes `DeleteCertificateResponse`, `VerifyLicenseRequest` and `SystemConfiguration$PeldavikNameServiceConfig`.

The straightforward fix is to declare what the runtime actually throws, matching the shape of the standard generated protobuf API. The in-memory overloads (`ByteBuffer`, `ByteString`, `byte[]`, each with or without an `ExtensionRegistryLite`) get `InvalidProtocolBufferException`. That is the narrower type, and it tells callers the only failure is malformed data. The stream-based overloads get `IOException`, because a real read failure can surface there, not just bad encoding. That covers `InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` variants. The parsing constructor gets `InvalidProtocolBufferException`; its loop presumably wraps lower-level read errors into that type, which I should confirm in the body. `writeTo` gets `IOException`, which lines up with the contract it overrides.

I considered the alternative of catching inside each method and rethrowing unchecked, for example wrapping in a `RuntimeException`. I'm rejecting it. It would hide parse failures from callers who rely on catching `InvalidProtocolBufferException`. It would also make these classes behave differently from every other protobuf message. And it would need a try/catch in every overload instead of a single clause on the signature.

Some behaviour stays as it is. The constructor still throws `NullPointerException` for a null registry before any bytes are read; that is unchecked and needs no declaration. `writeTo` still writes `scope_` only when bit 0 of `bitField0_` is set. Method bodies don't change at all, only signatures, so serialized output is identical.

This is a cross-cutting fix. Every message class in the management API that has the same shape needs the same treatment. That includes any overloads below the visible range, such as the remaining `parseDelimitedFrom` or `CodedInputStream` variants in the sibling files. Each file also needs imports for `java.io.IOException` and `com.google.protobuf.InvalidProtocolBufferException`; I still need to check whether those are already present. Once the exceptions are declared, any project code that calls these helpers will probably have to catch or propagate them, so I have to find those call sites and fix them too.

For tests, the first bar is that the module compiles. Beyond that, a round trip through `writeTo` and `parseFrom` should reproduce an equal message, and so should a delimited round trip over a stream. Feeding truncated or malformed bytes to the `byte[]` overload should raise `InvalidProtocolBufferException`, not an unchecked wrapper. A stream that fails mid-read should surface as `IOException` from the `InputStream` overload. Passing a null registry should still raise `NullPointerException`.